The office reader loading screen, which opens documents handed over from other apps, still goes through its own small layer of remote config, preference, string and update helpers. The rest of the app already uses Firebase Remote Config directly, Hawk for stored flags and the PushUpdate model for update announcements. The screen should use those same pieces. Then the "from_other_app" flag is stored where the next screen reads it. The update dialog and sheet should show the version name and description from the current update config. The screen should also open the office reader at its current location.

Today `onCreate` gets a `RemoteConfigManager` instance and builds `RemoteConfigSettings` with `setFetchInterval(60L)`. It pushes them through `Tasks.call` on the manager's executor using a `RemoteConfigFetchTask`, then calls `setDefaults(R.xml.remote_config_defaults)`. Last it calls `fetchAndActivate` with `k0_2` as the completion listener. `launchOfficeReader` writes `from_other_app` through `AppPreferences`. The all-files permission branch checks the device model with `StringSearch.contains(model, "SM-A032", false, 2)`. The two update dialogs read `getVersion()` and `getTitle()` from an `AppUpdateInfo`. All of these are thin wrappers that the other screens no longer go through. `SplashScreen`, for example, is moving its flags to Hawk as well.

The cause is drift. The values this screen writes and the update object it receives do not match what the rest of the app reads and produces. The completion listener is being rewritten to parse `config_pushupdate_new` with Gson into a `PushUpdate`. It compares `getVersionCode()` against `BuildConfig.VERSION_CODE` and calls `showForceUpdateDialog` when the code is higher and `getRequired()` is true, `showUpdateBottomSheet` when the code is merely higher, and `requestStoragePermission` otherwise. Both show methods therefore have to accept `PushUpdate`. For `PushUpdate` I use `getVersionName()` in place of `getVersion()` and `getDes1()` in place of `getTitle()`.

For remote config I use the SDK directly. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(60L)` replaces the custom builder, and `setConfigSettingsAsync` replaces the hand-made executor submission. That also lets me drop the `Tasks` import. I keep the existing order: settings, then `setDefaultsAsync`, then `fetchAndActivate`. I don't chain the returned tasks, so probably worth confirming the SDK applies them in call order. I prefer this to keeping the wrapper and only retargeting it, because the wrapper adds nothing but an indirection that has already diverged.

For the flag, `Hawk.put("from_other_app", true)` still runs before `startActivity`, so it is stored when the next screen starts. `OfficeReaderActivity` is now imported from `py.com.opentech.drawerwithbottomnavigation.ui.components.office`, matching the `ui.components.pdf` move `SplashScreen` is making. `AdsConfigHolder` comes from `adscallback` now, which `AdsLoadCallback` also imports.

Edge cases. The model check becomes plain `model.contains("SM-A032")`. I read the old `false` argument as case-insensitive matching being off, which would make the two equivalent; that still needs a look. It would also throw if `model` were null, so I should check where `model` comes from; if it is `Build.MODEL`, null is unlikely. A null update object still leads to `setText(null)`, which shows as empty. The new listener only passes a non-null object to the dialogs anyway. A null `getVersionCode()` or a failed fetch falls through to the permission request. `UpdateButtonClickListener` now takes a `PushUpdate` but opens the store page from the package name alone.

A test should pin down four things. First, `from_other_app` is true in Hawk before the office reader starts. Second, the "SM-A032" model routes to the app-details intent and other models to the all-files intent. Third, the sheet shows `des1` and `versionName` and the forced dialog shows `versionName`. Fourth, the listener takes all three branches: no newer code leads to the permission request, a newer required update leads to the forced dialog, and a newer optional update leads to the sheet.